The upcoming-showings adapter code keeps its own copy of a wrapper adapter for nearly every small nested object: listing images, asking price, housing form, municipality and image lists. Each copy differs only in the generated class it builds, and several now have no callers, including the adapter for the Project branch of a showing's listing. This is a lot of near-identical code to read and keep in step with the shared adapters used elsewhere. I want the ProjectUnit branch to use the project's shared adapters, and the dead copies to go. The JSON read and written must stay exactly the same.

Right now this file declares a set of small wrapper adapters. TypenameOnlyAdapter8, Image1Adapter and ShowingImage2Adapter wrap ListingImageAdapter. AskingPrice1Adapter wraps GraphMoneyAdapter and HousingForm1Adapter wraps HousingFormAdapter3. Municipality1Adapter and Municipality2Adapter read __typename plus fullName, and Images1Adapter and Images2Adapter wrap an image adapter into a list holder. OnProjectUnitAdapter uses the "1" variants. OnProjectAdapter uses the "2" variants plus TypenameValueAdapter3. Every one of these is a one-line instantiation of a generic helper such as UpcomingShowingFragmentAdapter, MunicipalityAdapter or ImagesAdapter. Apart from the helper and the adapter each one wraps, the only difference between them is the constructor reference and the lambdas that pull fields back out.

The problem is duplication. The same shapes are already covered by shared adapters used across the project: TypenameObjectAdapter, UserTypenameAdapter, PersonNameAdapter and ImageListAdapter. So the local copies here add code without adding behaviour. The other files in this cleanup go the same way, for example dropping unused listing adapters like ListingPriceTrendAdapter, ListingRelevantAmenityAdapter and GraphAmenityAdapter. I plan to point the four nested fields of OnProjectUnitAdapter at the shared adapters in both fromJson and toJson, and delete the wrappers that no longer have a caller here. Some of the shared names, such as UserTypenameAdapter for housingForm and PersonNameAdapter for municipality, are unclear for these fields. I still need to confirm that each one reads and writes exactly the shape this field needs and produces the type OnProjectUnit expects. If the types don't line up, the compiler will tell me.

OnProjectAdapter and its helpers Municipality2Adapter and Images2Adapter also go from this file. Before deleting them I need to check that no caller still relies on them, probably the parent listing adapter that dispatches on the inline fragment. The Project branch is probably handled elsewhere now. ShowingImage2Adapter stays, and I widen it from private to internal. Its only local user, Images2Adapter, disappears, so it will be used from another file, probably wherever the Project branch or its image list is now assembled. I also need to check that TypenameOnlyAdapter8, which is public, has no remaining references before removing it.

The simpler option would be to keep the generic helpers and just rename the local wrappers. That still leaves one declaration per field per query, which is the cost I want to remove. Reusing the shared adapters keeps one place that defines each shape.

The wire format must not move. I keep the modifiers exactly as they are: askingPrice stays obj(true).nullable(), housingForm stays obj(true) and non-null, municipality stays obj().nullable(), and images stays obj() and non-null. Buffering with obj(true) matters where the nested object's fields might arrive out of order, so dropping it would be a silent regression. The selectName order and the writer.name sequence in toJson stay the same. The missingField checks on id, housingForm and images in the constructor call are untouched.

A test should round-trip an OnProjectUnit through fromJson and toJson and compare the JSON, both with askingPrice and municipality present and with them null. A payload missing housingForm or images should still fail through missingField. Since obj(true) buffers, a payload with the nested fields in a different key order should also parse. If there are existing tests for the whole AndroidUpcomingShowingsQuery response, they should keep passing without changes.